Several things go wrong around connected servers in the main console window. Reconnecting a server leaves it marked as not connected, and if the user declines to drop unsaved changes the reconnect goes ahead anyway and adds a second tree node. Opening the copy feature fails while any connected server's settings have not arrived yet (still loading, or the connection failed). New users also need a way to try the console without a real server: the start page's "Add test server" button should add a test server to the servers list and the tree, marked connected.

Today `receive(CmdReconnectServer)` calls `disconnectServer`, then `addServer` and `selectStartPageNode`, with no check in between. `disconnectServer` walks the root's children and matches by address. When it finds a node it clears the connected mark on the descriptor it was given, via `setCustomValue(false)`, removes the node and returns. If the user declines because of unsaved changes, the loop just carries on. So in the decline case the method ends without removing anything, and the caller still adds a fresh node beside the old one. In the normal case the server is back in the tree but its descriptor says it is disconnected. That matters because the servers list dialog only protects connected servers from edits, and the list is saved with that mark.

I want `disconnectServer` to report whether it actually removed a node. When it did not, reconnect returns at once: no duplicate node, and the mark stays as it was. When it did, I set the mark back to true on the command's descriptor before `addServer`. Moving the mark-clearing out of `disconnectServer` is the obvious alternative, but other callers probably rely on a disconnect clearing it, so the reconnect path restores it instead. The doc comment needs one more sentence about the return value. One edge case stays as documented: a decline on the first match can still lead to removing a later node with the same address.

The copy-servers code calls `getServerTreeNode(desc).getUAC()` and then `checkElement` on the result. A server whose settings never came back has no access control object yet, so that call throws and the whole copy action fails. The right behaviour is to leave such a server out of the sources and targets, because nothing is known about what it permits. A null guard in the same condition does that without changing anything for loaded servers.

For the start page, its panel sends a `CmdAddTestServer` carrying a new `ServerDescTest`, so the frame needs a handler for it. The handler marks the server connected, adds it to `servers` so it is saved with the list, and calls `addServer` to create its node. The frame is probably routed by the command's type, like the other `receive` overloads, so I need the import and a matching private method. Exceptions go to `DlgMshException` like the other handlers. While in the area I am correcting the comment in the servers-list code: the dialog now works on a copy of the collection, so its result is read back and the field is replaced only on OK or Yes.

The tests drive the real window. One stored server points at a port nobody listens on, and one is a disconnected test server. They should cover four cases. After a reconnect the descriptor is still marked connected and there is exactly one node for it. Declining on unsaved changes leaves the tree unchanged. Opening copy with the refused server in the tree does not throw and leaves that server out. Clicking "Add test server" adds one node and one connected entry to the list.